Recommended albums, programs and videos can only be shown with a single layout today. A list mixes different kinds of entries, and each kind should get its own layout. That way users can tell an album from a program or video at a glance.

Promote_album_list is a plain Serializable bean that carries an id, album_id, title, album_info and flags such as is_cultrue_package and is_listen. Nothing in it says which kind of entry it is. So a BaseQuickAdapter-style list probably renders every recommendation the same way. The multi-type adapter in com.chad.library dispatches on MultiItemEntity.getItemType(), so I want the bean itself to implement that interface. I would rather not wrap it in a separate holder class or work the type out from fields like album_info being null in the adapter.

I add a data_type int with a getter and setter, and have getItemType() return it. The server payload probably needs to carry data_type, or the code that builds these items needs to set it. If neither happens, it defaults to 0, and the adapter must register a layout for 0 or it will fail on unknown types. Existing adapters that use this bean still need checking. A test should confirm that getItemType() mirrors whatever setData_type stores.